In the maths question screen, the wrong answer choices sometimes repeat. When a random pick matches the correct answer, it is swapped for answer + 2, and that value can equal another choice. Every question should show distinct options, none equal to the answer.

Right now the distractor pool is every value from 1 to 20, shuffled. Each pick is checked against mIntAnswer, and a match is swapped for mIntAnswer + 2. The shuffle keeps the picks apart from each other, but the substitute is not checked against the other picks. So if the answer is 7 and both 7 and 9 come out of the shuffle, 9 shows up twice. The substitute can also fall outside 1 to 20.

I could keep the substitution and add more checks. The simpler fix is to leave the answer out of the pool before shuffling. Then the picks cannot equal the answer and still differ from each other, because the pool has no repeats. The pool keeps at least 19 values, which covers the four picks. If the answer is outside 1 to 20, nothing is excluded and the picks still cannot match it. The replacement branches can then no longer run. I leave them in place and update the comment. A test should loop over a range of answers and check that the four picks are all different and none equals the answer.